When a training-plan alarm fires while the app is in cloud-data mode, the sports alarm service asks the server for the plan and its details. If the server cannot answer, the service keeps trying every 30 seconds with no limit, and it sleeps the handling thread between tries. On the main thread this freezes the app until the server answers, which may be never. The reminder should still be retried every 30 seconds without blocking anything in between. Once the data can be read, for example after the app returns to local data, the reminder screen should appear as usual.

Today, SportsAlarmService handles the alarm message by creating a SportsService and looping. Each pass runs two queries for the plan and its detail. If either one throws, hasException is set and the thread calls Thread.sleep(30000), then the loop goes round again. The comment above the loop confirms the intent: retry every 30 seconds with no limit until both queries succeed. The intent is fine. The problem is where the waiting happens. The handler runs on whatever thread the service's handler is bound to, very probably the main looper, so each failed try stalls that thread for 30 seconds. The stall can last forever if the server never gains the endpoint. I believe the cloud backend has no sports-plan interface at all, so in that mode the loop cannot end.

The fix that fits best is to keep the retry but move the waiting into the message queue. When a query fails, I post a copy of the current message with handler.sendMessageDelayed(Message.obtain(msg), 30000) and return false from handleMessage. The copy keeps what, planId and detailId, so the redelivered message goes down the same path and looks up the same plan. The while loop stays as it is; the first failure now leaves it through the return, so it runs at most once per delivery. I prefer this to a background thread or an executor with a sleep. Those would add threading and lifecycle work to the service. Reposting to the existing handler also keeps the retry count unlimited and the 30-second spacing, which the comment documents, and I update that comment to say the retry is the message sent again.

On edge cases: Message.obtain(msg) is needed because the original message is recycled after dispatch, so it cannot be reposted directly. I also need to confirm that the handler field is the one that delivers to this same handleMessage. Returning false matches how the method already reports that a message was not fully handled, but I should check the callers don't rely on a true result here. One open point is whether pending retries should be removed when the service is destroyed. A delayed message that outlives the service could still fire later. I leave that for now and note it.

The test needs to pin down two things. First, the handling no longer blocks. Second, the retry actually happens and succeeds once data becomes readable. I set CheckDataHolder age to 1 to force cloud mode, which has no plan endpoint. Then I build a Message like the one AlarmReceiver sends, with what set to 1 and the planId and detailId extras. I call service.handleMessage on a separate daemon thread and join with a 10-second bound. That way the old sleeping behaviour turns into an assertion failure instead of a hung test run.

After the join, the thread must be finished and no activity may have started yet. Then I switch the age back to 0 and idle the main looper by 30 seconds. The delayed copy should deliver, and the next started intent should be SportsAlarmActivity carrying the plan's id.

For setup, I open the dashboard, create the default plan and point its detail at sports id 1, so the alarm refers to a real item. The test class needs new imports for assertNull, Message, CheckDataHolder, ShadowLooper and TimeUnit. I destroy the controller at the end.